The bottom time-picker dialog has three date bugs. The constructor that takes a theme ignores it and always uses the same style. The day wheel opens with the wrong number of days because the current month is passed zero-based where a 1-based month is expected. February in century years such as 2100 is shown with 29 days. Callers should get the theme they pass and day counts that match the real calendar.

The three-argument constructor accepts a `theme` but hands `R.style.dialog_untran` to `super`, so the argument is dropped. I'll pass `theme` through. Any caller that relied on the fixed style is probably using another constructor, but I still need to check the call sites. In the wheel setup, `initDay(curYear, curMonth)` feeds the day wheel, and `getDay` documents a 1-based month. `curMonth` is probably the zero-based Calendar value, so the first day range is a month behind. A January start would even fall to the default 30. Passing `curMonth + 1` at that call fixes it. The alternative, making `getDay` accept zero-based months, would affect every other caller. The change listener probably already adds one, and I should confirm that.

`getDay` currently treats every year divisible by 4 as leap. Rather than restructure the year switch, I'll add a century check after it that clears `flag` when `year % 100 == 0 && year % 400 != 0`, and update the doc comment to match. Tests should pin down February values: 1964 and 2000 give 29, 1961 and 2100 give 28. They should also check that an out-of-range month still returns 30, and that the initial day count matches the current month.